The class doc comment for the network poller says polling runs through "the first commit's polling loop (`pollerStart1`)". That phrase refers to project history and means nothing to someone reading the code today. The comment should just name the polling loop and leave out any history.

The KDoc describes the class well. It runs networkCall every intervalMillis and passes non-null answers to the flow's collectors, and stop or cancel ends polling for good. One phrase is the problem: "the first commit's polling loop" ties the documented behaviour to the history of the project, not to the code. Readers who never saw that history won't know what "first commit" means. It will also go stale if the loop is ever moved or renamed. The useful part is the backticked name `pollerStart1`, so I keep that and drop the qualifier. That leaves "through the polling loop (`pollerStart1`)". I reflow the paragraph so its lines stay within the existing width.

I change nothing about behaviour. The rest of the comment stays as written: the delayBeforeCall timing, the isActive and completion semantics, and the retry rules under exponentialRetry and shouldContinue. Since only documentation changes, no test needs to change. It is probably worth checking other comments in the project for similar history-based wording.